The loading indicator used across the buff screens is reached through the helper `UpingLoader`, and that name is unclear. It says nothing about what the helper shows. The buy-record detail screen, the trade list, publishing and account selling all call it to show a spinner while a payment or request is in flight and to hide it when a reply, error or login failure comes back. The helper should be reached under a name that plainly says it shows a loading dialog, and every screen should use that name. The show and hide behaviour must stay exactly as it is.

Today this activity calls `UpingLoader.showLoading(BuyRecordDetailActivity.this)` right after `mPresenter.payOrder(...)` in two places. One is the password popup path, which closes both `payOptionPopup` and `passwordInputPopup`. The other is the no-password path, which closes only `payOptionPopup`. When `showBuyRecordDetail` finds status 4, it shows the loader again and schedules a reload after 4000 ms, so the page keeps polling. `UpingLoader.stopLoading()` runs in `showMessage`, in `showBuyRecordDetail` and in `onLoginInvalid`. That pairing of show and stop is the whole contract this screen depends on.

Nothing is broken at runtime. The problem is the name. `UpingLoader` does not tell a reader that it shows a modal loading dialog, so anyone following these payment flows has to open the class to learn what it does. The name is also spread across many screens: a second buy-record detail activity, `PropTradeListAllFragment`, `PublishIssueActivity` and `AccountSellActivity`, and probably others. I want one clearer name, used everywhere.

I am changing every call site to `DialogLoader` and keeping the same `showLoading(context)` and `stopLoading()` methods. That keeps this purely a naming change. I could instead route everything through view-level wrappers like the `showLoading()`/`hideLoading()` pair in `PublishIssueActivity`, but that would reshape how each screen drives its spinner. It would also risk moving where stops happen in the payment callbacks. Another option is to keep the old name as a forwarding alias. That leaves two names for one thing, which is what I am trying to get rid of. So the import and each call change, and the surrounding order of `payOrder`, `showLoading` and `dismiss` stays exactly as it is.

The status-4 polling needs care. Each reload that still returns 4 stops the loader at the top of `showBuyRecordDetail` and then shows it again. The renamed helper must therefore still tolerate a stop followed immediately by a show, and a stop when nothing is showing, as in `showMessage` after an error. I still need to check that the helper under its new name behaves identically on those points. Calls to it from the list fragment's `onClick(int)` and from `showPayResult` rely on the same tolerance.

Beyond these screens, the loader class in the common module has to carry the new name. Any remaining references to the old name elsewhere in the project have to move with it, or the build fails. A search for `UpingLoader` should come back empty. For testing, the key point is that the build compiles with no trace of the old name. Behaviour should then be checked end to end. Submitting a payment, with or without a password, shows the dialog. An error message, a detail reply or an invalid login dismisses it. A status-4 order keeps showing it across 4-second reloads and clears it once the status changes.